The first SQL Server connector mixes up database roles between requests and between databases. If one create assigns roles in several databases at once (for example db_datareader@master together with db_datawriter@SalesDB), each database is handed the whole list, including roles that belong to other databases, and the create does not commit cleanly. Database roles from an earlier create also carry over into later creates and modifies on the same connector. Each request should act only on its own roles, and each database should receive only the roles named for it.

Pending database roles live on the connector instance in _databaseRoleList, with _databaseRolesFlag marking that some are outstanding. create resets the flag to false at entry, but it never clears the map, and modify touches neither. A create that leaves roles pending, such as frank with db_datareader@SalesDB, can therefore leak those entries into the next call. A later modify that adds alice@master as a DBUser may then act on frank's SalesDB roles. I'll make both create and modify start with the flag false and a fresh, empty HashMap. Allocating a new map is cleaner than clearing the old one, because another holder may still refer to the old map.

The second fault is in how roles are sorted per database. A single string value is matched on its text after the "@". For a List value, though, the loop calls databaseRoleMap.put with the entire roleName as soon as any one element names the current database. So master would receive db_datawriter@SalesDB as well. My fix is to collect only the elements whose suffix matches database_name into a new list and store that list against the request. As before, nothing is removed from _databaseRoleList. The comments describing the flag reset and the list matching need updating to say this.

I want two tests. The first creates a login with roles on master and on SalesDB in one list, and checks the result is committed with no errors. The second runs a create carrying a SalesDB role, then a modify of another account adding alice@master, then a get of that account. The get should show exactly alice@SalesDB and alice@master, with no leftover roles from the earlier create.